The fragments' view-lookup caches carry arbitrary numbered field names (viewCache17 here, and viewCache2, viewCache6, viewCache24 and others elsewhere) that say nothing and differ from fragment to fragment. This makes the code harder to read and search. Each fragment's cache should have the same plain name, with no change in behaviour.

In this fragment the cache is a HashMap<Int, View?> named viewCache17. It is used in three places. onDestroyView clears it. clearViewCache clears it. getCachedView reads it, falls back to findViewById on the current root when there is no entry, and stores the result, including a null. The numeric suffix carries no meaning. Other fragments use viewCache2, viewCache6, viewCache7, viewCache16, viewCache20, viewCache22 and viewCache24 for the same role. I'm renaming each to viewCache, one file at a time, rather than pulling the map into a shared base class. A pure rename keeps every fragment's existing semantics: eager versus lazy creation, nullable versus non-null fields, and whether null lookups are stored.

The field is private in this class, so no outside reference can break. In the Java fragments the fields are public. Other code probably doesn't touch them, but a project-wide search for the old names is still worth doing. Nothing functional changes, so an existing test of getCachedView is enough if one exists: it returns null without a view, reuses a hit, and does a fresh lookup after clearViewCache or onDestroyView.